The game canvas is built on a non-standard base class from a private package, javay.microedition.lcdui.Mamun7, not on the normal MIDP Canvas. Its key handlers are named keyPressED and keyReleasED, so they only receive input through that intermediary. On a plain MIDP host, or under the emulator used by the tests, key events never reach the game unless something forwards them. The canvas should be an ordinary Canvas that gets key presses and releases through the standard callbacks. Tests and helpers should drive input with the usual names.

MarioCanvas currently extends Mamun7 and exposes keyPressED and keyReleasED. keyPressED stores the code in pendingKeyAction, calls repaint(), and in the game state also hands the key straight to the player. keyReleasED stores pendingReleaseKey and has its own switch on state. It is unclear what Mamun7 does beyond turning host key events into these oddly cased calls. A standard Canvas calls keyPressed(int) and keyReleased(int), which these methods do not override. So the dependency is the real problem: without Mamun7, input is dead.

The simplest fix is to extend javax.microedition.lcdui.Canvas directly and rename the two handlers to keyPressed and keyReleased, so they override the Canvas callbacks. Their bodies stay as they are. I could keep Mamun7 and add forwarding overrides instead, but that keeps a non-standard package on the classpath for no gain. The handlers are already public and final, and Canvas declares keyPressed and keyReleased as protected, non-final methods, so both modifiers still work as overrides. I also need to check that Mamun7 supplied nothing else the canvas relies on, such as full-screen mode, the paint plumbing or other key mapping. That still needs a look before I drop the import. Javadoc and field comments that mention keyPressED and keyReleasED need the new spelling as well.

Every caller must be renamed along with the handlers. That includes the Game test helper's press and hold, ShopTest, GameTest, and probably other callers in files I have not opened yet. The Game helper's comment that keys arrive "as Mamun7 hands them on" also needs rewording. Tests should pin down that a key press reaches the canvas through the standard callback. One case is a held RIGHT carrying the player to the goal and into state 100. Another is SOFT_LEFT on a separate host thread. The existing tests already cover this once they call keyPressed and keyReleased.